The monitor control listener has callback names that don't match what they do. onPanelRequested sends ATW, onLockRequested sends auto focus, and onSetupRequested starts recording, so wiring is hard to read and easy to get wrong. Rename the callbacks so each name says what it triggers, with no change in behaviour.

The listener interface declared inside MonitorContentUiController has several methods whose names describe some other UI action. onRemoteTabRequested stops recording, and onSetupRequested starts it. onPanelRequested sends ATW, and onPanelCloseRequested sends AWB. onFullScreenRequested sets auto iris, and onLockRequested sets auto focus. In MonitorFragment, each of these overrides just forwards to one presenter call, so the name is the only thing that shows intent, and here it is wrong. The fix is to rename each method after the action it performs: onRecordStopRequested, onRecordStartRequested, onAtwRequested, onAwbRequested, onAutoIrisRequested and onAutoFocusRequested. I won't add new methods next to the old ones, because that would leave the misleading names around.

The renames have to land in four places together, or it won't compile: the interface, the controller's calls into it, the empty default listener in the controller, and the fragment's overrides. I'll keep the existing routing exactly as it is. onLensTele still goes to the auto-focus callback, and onLensAutoFocus goes to auto iris. Those two mappings look odd and deserve a separate look, but I won't change them here. A test should check that each controller event still reaches the same presenter call as before.